Messages built through MessageFactory come out wrong when an argument itself contains placeholder-like text such as "{1}". Substitution runs once per argument, so a later pass rewrites the braces inside an earlier argument's value. A message about invalid XML, for example, corrupts the XML it quotes. Each placeholder in the template should be filled exactly once, and argument text should appear unchanged, including any "$" or "{n}" it contains.

Today invoke copies message.value() and then loops over args, calling text.replace("{" + i + "}", ...) for each index in turn. Every replacement works on the text as rewritten so far. If argument 0 contains "{1}", the pass for index 1 also rewrites that spot inside the inserted value. The fix is to scan the original template a single time with a pattern for "{digits}" and look up each match's index in args. That way inserted text is never scanned again. Plain String.replace has no escaping problem with "$", but Matcher.appendReplacement treats "$" and "\" specially. So every value has to go through Matcher.quoteReplacement, or an argument like "bad $1" would throw or pull in a group.

There is an edge case: a placeholder whose index is not less than args.length, or any placeholder when args is null. Such a placeholder should be left as its literal text, which matches the old loop, since that loop never touched such placeholders. appendTail then copies the rest of the template. The test should use XmlMessages.invalidXmlReasonDetail with XML containing {1} and a reason containing "$1". It should assert that both come through literally.